The enum that says what is being reported (a user, comment, work, KTV-room comment, dynamic or dynamic comment) is called ReportType2. The name gives no hint of its meaning, and it reads as though it were a second version of something else. The enum should have a name that says it holds report targets, and every report screen and caller should use that name.

Today the report screens store the target kind as a ReportType2. ReportListActivity and ReportSubmitActivity read it from the "type" serializable extra, and their start methods take one. The KTV subclasses do the same, and the click listeners pass constants such as ReportType2.comment or ReportType2.works. The enum is fine. Only its name is the trouble, so I am renaming it to ReportTarget and leaving its constants and string values (for example works maps to "mv") exactly as they are. That way, whatever gets sent to the server does not change.

This is a pure rename, so every reference has to move along with it: the field types, the casts in getLayoutId, the start and startForResult signatures, the imports, and each caller. The compiler should catch any I miss. The "type" extra carries a serialized enum, which probably matters only within a single process, but the keys "rid" and "type" stay the same. A test should check that starting the list screen with each target still sends the same value string.